The monthly brushing statistics screen shows a wrong average cleanliness score and a wrong average brushing duration. The averages are always cut down to the whole number below instead of being rounded. For example, a month that averages 2.5 per day shows 2. Users see figures that are slightly too low, and the percentage and duration labels can disagree with what they would work out themselves. The shown averages should be properly rounded to the nearest whole number, and still show 0 when there are no valid days.

In the observer that fills the month view, `avePoint` and `aveDuration` are computed as `Math.round(totalCleanScore / validDays)` and `Math.round(totalDuration / validDays)`. The same duration expression is repeated inline in the call to `Analytics.formatDuration`. The totals and `validDays` are probably integer fields on `DataActivityMonthBrushModel`, so the division is integer division. It truncates before `Math.round` ever runs, which makes the round a no-op. That explains why the averages are biased downward.

The fix is to cast the numerator to `float` before dividing, so the quotient keeps its fraction. `Math.round(float)` then returns a properly rounded `int`, which still fits the `int` variables and the existing `formatDuration` argument. I considered folding the inline duration computation into `aveDuration`, since it duplicates it. That would be cleaner, but I keep the change minimal and fix all three expressions the same way, so none of them is left truncating. `float` precision is ample for a month's worth of scores and durations.

The `validDays == 0 ? 0 : ...` guard stays as it is, so an empty month still shows 0 and never divides by zero. `Math.round` rounds halves upward. A test should pin that a total of 10 over 4 valid days yields 3 rather than 2, that exact multiples are unchanged, and that zero valid days yields 0. It should also check that the label from `formatDuration` matches `aveDuration`.